The login-by-phone screen's setup code, and similar view lookups elsewhere in the project, wrap casts in redundant parentheses or cast where no cast is needed. The wanted outcome is the same behaviour with these casts written plainly, so the code reads consistently and lint stops flagging it.

In LoginPhoneActivity the fields phone and tid are assigned from findViewById with the whole cast wrapped in an extra pair of parentheses, as in ((EditText) findViewById(R.id.edit_phone)). The outer parentheses do nothing. The getCode line right below already uses the plain form, (Button) findViewById(R.id.get_code), so the two styles sit side by side. The same cleanup applies in HomeFragment. There, pop_main is cast to View even though findViewById probably already returns a View. high_list is also cast to ArrayList<HighReturnGrid> around JSON.parseArray, and that cast is only redundant if high_list's declared type accepts what parseArray returns, which I still need to check.

I am only dropping the parentheses and not reworking the lookups, because this is a style pass and should not change runtime behaviour. The EditText casts stay, so a wrong view type still fails at the same point. The rest of the setup is untouched, including setInputType on phone and the click listeners. No new test is needed beyond confirming that the project compiles and that the login screen still finds edit_phone and tid.